When a member opens a group chat and quickly leaves it, for example by tapping the chat's users info to see its admins, the chat still goes on to open its web socket once the socket token answer arrives. This means a screen nobody is looking at keeps a live connection. It should not. Leaving a chat room must mean no socket is opened for it, whether the token answer is still on its way or has already arrived but not yet been handled. The admins-listing tests should prove this for both timings.

In `ChatFragmentPresenter`, `openChatWebSocket` calls `iAuthInteractor.load(iAuthInteractor.webSocketToken, ...)` and drops the result. Nothing the presenter tracks holds that request. When the token arrives, the success callback calls `iMessageProvider.openChatWebSocket` and stores the subscription in `socketSubscription`. That happens even if the user has already left the chat. The presenter already has `addSubscription` for work that should die with the screen, and the token load is simply not registered there. So the fix is to wrap the load in `addSubscription`, with a short comment saying why. I prefer this to adding an "is the view attached" check inside the callback. The existing subscription mechanism presumably disposes everything when the view goes away, and a check would still let the request run and the callback fire.

There are two timings to cover. In the first, the room is left before the token answer comes, so disposing the pending load prevents the callback entirely. In the second, the server has answered and the result is queued for the main thread when the user leaves. Whether the disposal also stops that queued delivery, and whether `socketSubscription` itself is torn down on leaving, probably depends on code outside this presenter method. That still needs a look. The F5 test states that the connect posted in this case should open no socket, so it should catch any gap there.

The hard part is in the test. `openChat` currently goes through `clickRow`, which calls `idle()`, and then `waitForScreen`. Idling the main looper lets the token answer be handled before the test ever reaches the admins button. That makes the first timing impossible to produce. I need to show the chat screen without running anything else queued on the main thread. A small `navigateNow` helper does that: it takes the current screen's `parentFragmentManager`, runs `executePendingTransactions`, and returns `screen()`. `openChat` then performs the row click and returns `navigateNow() as ChatFragment`. Once that is done `clickRow` has no callers left and goes away.

For F4, I tap `chat_users_info` with `performClick` and then call `navigateNow`. This leaves the room before the token answer is handled. For F5, I open the chat and wait until the server is quiet without idling the main thread, so the answer is sitting there unhandled. Then I use the normal `click`, which idles, so the answer is handled just before the admins screen replaces the chat. In both tests I record `count("chat socket open")` before opening the chat. After reaching `ChatAdminsListingFragment`, I let things settle with `untilServerQuiet { Thread.sleep(300); idle() }`. Then I assert the count has not changed.

The rest of each test, starting a personal chat with Dana Levi or viewing her profile, stays as it is. This checks that leaving early breaks nothing downstream. I should also confirm that the chat socket log line the counter matches is emitted where a socket really opens. Otherwise the assertion would pass without proving anything.